Error toasts across the app go through the project's own `ToastUtil.show` helper, while the codebase is standardising on a single toast utility. Screens such as the family statistics fragment should show their error messages through the standard short toast, so every screen behaves the same way.

Right now `FamilyStatisticsFragment` has two `RxAsynUtils` callbacks whose `rxError(String message, int code)` passes the server message straight to `ToastUtil.show`. The same pattern appears in many other screens: dialog fragments, view holders, adapters, the red-pack detail fragment and `AudioPlayUtil`. The aim is to move every caller onto `ToastUtils.showShort` in `com.zalnovik.common.utils`, so toasting has one entry point. That entry point probably wraps or follows the blankj utilcode style, and `AudioPlayUtil` will also pull in blankj's `LogUtils`.

I'm doing a mechanical swap: change the import, then replace `show` with `showShort`. I'm not adding an adapter method, because that would keep two utilities alive. In this file the message is still passed through unchanged, and `code` stays unused. I still need to confirm whether the old `show` used a short duration, and how the new helper treats a null or empty message, because server errors can be empty. A quick check should confirm that a forced `rxError` shows the message text as a short toast.